The articles page (the 订阅 tab of the discover section) has no test coverage. The goods and live screens are already checked, but nothing confirms that the articles page fills its list with the backend's articles and shows the right title and date on each row. I want that covered too, so a regression in how the page loads or binds articles gets caught.

The test class already covers the live screens and the goods list, driven through Robolectric with static helpers: `settle`, `count`, `row`, `click` and `idleUntil`. Another test class imports `settle`, `count`, `row` and `click` statically, so they already work as shared utilities. The articles page is a fragment, `DingyueFragment`, not an activity, so `buildActivity` on it directly will not work. Another new test hosts a fragment by building a plain `AppCompatActivity`, adding the fragment to `android.R.id.content` and calling `commitNow`. I'll do the same, and search the decor view for the recycler `dingyue_recycle2`.

The articles arrive from the backend asynchronously, so the test should wait with `idleUntil` until the adapter count reaches 2 rather than reading it right away. Then it checks the first row's `faxian_dingyue_title` and `faxian_dingyue_riqi` against what the seeded backend should hand out: "冬季穿搭指南" and "2026-12-10". That pins down three things: the count, the ordering (the first article comes first), and that title and date are bound to their own fields and not swapped. I'd rather add this to this class than start a new one, since the helpers are here. The class doc gets a short mention of the articles page, and two imports are needed: `AppCompatActivity` and `DingyueFragment`. The expected values depend on the backend's seed data, which I still need to confirm.